The cart's address state can't say whether an address is already selected. Its isAddressAlreadySelected flag is private, so other code can't read or set it. The state also can't say whether a location fetch is wanted, the locality of the address, or whether an IRCTC station (and which one) is chosen. The cart needs all of this to handle address and station selection.

UserAddressState is a data class whose constructor holds two private properties, manuallySelectedLocation and isAddressAlreadySelected. Being private, they can be set through the constructor but are unreachable elsewhere, yet they still count toward equals and hashCode. The cart flow now needs to read and update isAddressAlreadySelected, so I'm making it a public var. Adding a separate accessor would leave the same value reachable two ways, so plain visibility is the cleaner fix. manuallySelectedLocation stays private, so the header comment becomes singular.

I'm also adding fetchLocation, addressLocality, irctcStationSelected and stationId. Each has a default (false or null), so existing constructor calls still compile. They go at the end of the parameter list so positional calls and copy() usages keep their meaning, though any positional call sites probably still need a look. Tests should check that the new fields default correctly, that changing isAddressAlreadySelected changes equality, and that addressCount still defaults to -1.